The settings screen's download status chip should slide in and out horizontally alongside its fade while downloads are running. Today that slide goes through the shared `LibraryCalls` helpers as `expandHorizontally()` and `shrinkHorizontally()`, which are being brought in line with the current animation and widget APIs used elsewhere. This call should match those helpers so the chip keeps animating as before and the project builds.

In `SettingsScreenContent3` the row adds a status chip through `AnimatedVisibility` on `RowScopeInstance`. It is visible only while the `downloads` map is non-empty. Its enter transition is a no-bounce, medium-low-stiffness spring fade-in combined with `LibraryCalls.expandHorizontally()`, and its exit is the matching fade-out combined with `LibraryCalls.shrinkHorizontally()`. The other sites in this group of helper updates take a consistent shape: fade helpers are called as `fadeInWith(null)` and `fadeOutWith(null)`, `IconButton` goes straight to `IconButtonKt` with one fewer argument, and `CircularProgressIndicator` drops a float parameter. So the horizontal expand and shrink calls probably need the same treatment, with an explicit nullable argument where `null` means the default.

I'll switch the call to `expandHorizontallyWith(null)` and `shrinkHorizontallyWith(null)`. The visibility condition, both spring specs, the content lambda key (-1866954266), and the flags 1600518 and 18 stay as they are. I won't change the default mask, because the `AnimatedVisibility` parameters themselves are unchanged. I'm not inlining the Compose `expandHorizontally` here; going through the helper keeps this file consistent with the `fadeInWith` sites. I still need to check that the `LibraryCalls` helpers with the new names exist, and that passing `null` gives the same default alignment and clip as before. A UI test should confirm the chip appears when an entry is added to `downloads`, disappears when the map becomes empty again, and still expands and shrinks horizontally.